The permission helpers that show a description dialog and then ask for runtime permissions are built on a set of classes whose names are unclear and hard to maintain. Each helper repeats its own glue: a duplicate check on the permission list, an "already granted" check, and two different ways of opening the settings screen after a permanent denial. These helpers should sit on one maintained, well-known permission library. Callers should see the same behaviour: the dialog hides once the system prompt is answered, an ordinary denial runs `fail` and shows the failure toast, and a permanent denial opens the app's permission settings.

Today every entry point in AhzyPermissionKtx builds a PermissionRequest and starts it with a PermissionListener. The single-permission variants first call PermissionChecker.containsPermission so they never add the same permission twice. The list variants call addPermissions. The Fragment versions build the request from `activity`. On a permanent denial they call PermissionRequest.openSettings. The FragmentActivity versions go another way: ActivityLauncher.startActivityForResult with PermissionChecker.getSmartPermissionIntent and request code 1025. Both showPermissionDescription overloads skip the dialog when PermissionUtils.checkSelfPermissions says everything is already granted.

The classes under the `m1` package have opaque names. Using them means repeating housekeeping that a proper permission library already does. The four helpers also disagree on how to reach the settings page, and nothing about that difference is useful. I want to move all of it onto XXPermissions. Each request becomes `XXPermissions.with(this).permission(...).request(...)` with an OnPermissionCallback. Permanent denial goes through XXPermissions.startPermissionActivity in every variant. The granted check becomes XXPermissions.isGranted. I could keep ActivityLauncher for the activity path, since the code already uses it, but then one custom launcher would still live beside the library. A single call for all four cases is easier to reason about. I expect the library to use request code 1025 from both the fragment and the activity, so I'll say that in the KDoc. I still need to check it before relying on the number.

The Fragment variants now pass the fragment itself to `with(this)` instead of its activity. That should tie the request to the fragment's lifecycle. It also means the fragment has to be attached, which showPermissionDescription already demands through requireContext. I'm dropping the manual containsPermission guard and relying on the builder to skip duplicates. That needs a look at how `permission()` handles a repeated entry.

The callback body stays the same: the dialog is dismissed and cleared in onDenied, the permanent-denial toast is shown, and `fail` is still not called on a permanent denial. What can break is the signature. I'm keeping `onDenied(permissions: MutableList<String>, doNotAskAgain: Boolean)`, so I have to confirm OnPermissionCallback really declares that method. The same goes for the granted callback, whose body lies outside the hunks I'm touching. If either signature differs, the overrides won't compile.

Callers need changes too. These helpers are extension functions declared inside the AhzyPermissionKtx object, so a call like `AhzyPermissionKtx.requestPermissionWithDescription(this, ...)` doesn't resolve. CartoonFaceDetailFragment has to call it inside `with(AhzyPermissionKtx) { ... }`, and its closing braces change to match. That file also has other small changes: `x3.h_2` becomes QMUIStatusBarHelper.setStatusBarDarkMode, and the ViewModel action is set through setViewModelAction. Other callers of these helpers probably need the same scoping fix, and the build files need the new dependency. I still have to track both down.

A test should pin down the cases that matter. When every permission is already granted, no description dialog appears and success runs. An ordinary denial dismisses the dialog, invokes `fail`, and toasts failMsg. A permanent denial shows the "被永久拒绝授权" toast, opens the settings page for the denied permissions, and does not invoke `fail`. Those cases should hold the same for the Fragment and FragmentActivity variants. One more case covers asking for a single permission that is already in the list, to confirm it is requested only once.